In the chat message list, a message row with no timestamp keeps the time text of whatever message the recycled row showed before, so wrong times appear next to messages. Also, saving a chat image to the gallery can leave the output file stream open if compressing or writing fails. Both should behave correctly.

Two small problems sit in ChatMessageAdapter. When binding a message, the time view is set only when message.getTimestamp() is non-null. RecyclerView reuses holders, so a message without a timestamp simply inherits the previous occupant's time text. Such messages probably show up when a message was just sent and the server time has not yet been filled in. The fix is an else branch that sets the time view to an empty string. I could hide the view instead, but then every other bind path would have to show it again. Clearing the text keeps the layout stable and is the smallest safe reset.

In the save-to-gallery path, a FileOutputStream is opened, the bitmap is compressed as JPEG at quality 100 into a ByteArrayOutputStream, the bytes are written, and the stream is closed. An exception from compress or write skips close() and leaks the file handle. Wrapping that work in try/finally with close() in the finally block fixes it. The MediaStore insert that follows stays where it is. A test could bind a timed message and then a timestamp-less one to the same holder, and assert that the time text is empty.